On the level selection screen, a swipe at either end of the level strip can open a level as if it were a tap. Near the edges the strip stops moving, and the game then treats a long swipe as a short one. A level should open only when the finger has really stayed almost still since touch down, wherever the strip is scrolled.

moven_stagen decides whether holding counts as a tap by checking that Xtouchmoven minus pastXtouchmoven lies strictly between -25 and 25, scaled by heightWindown/533. While dragging, Xtouchmoven is computed as Xtouchn minus x/ppuX plus pastXtouchmoven, and then it is clamped. It is forced to 0 when it goes negative, and probably also capped at the far end. Once a clamp applies, Xtouchmoven minus pastXtouchmoven is no longer the drag distance. With pastXtouchmoven at 0, a long drag to the right clamps Xtouchmoven to 0, the difference reads 0, and the swipe passes as a tap.

I'll keep the raw offset, Xtouchn minus x/ppuX, in a new field Xdragn, computed in the same drag handler before any clamp, and test it against the same bounds in moven_stagen. I'd rather not move or weaken the clamp, because it is what keeps the strip in range. Xdragn is only written during a drag, so a touch with no drag event may see the last gesture's value. I still need to check whether touch down resets Xdragn, or whether the tap path ever runs without a drag. A test should cover a small drag mid-strip (a tap), a large drag mid-strip (not a tap), and a large drag pushing past either clamped end, which must not be a tap.